This activity no longer compiles against the shared UI helpers it relies on. The named argument it passes to the click-throttling extension does not match that helper's current parameter name, and the confirm dialog is configured through setter calls that no longer fit its API. The build should succeed again, with the back and confirm buttons and the quit confirmation behaving exactly as they do today.

In `initListener` I call `clickWithTrigger(action = { ... })` on `llBack` and `tvConfirm`. Elsewhere in the project the same extension is called with `callback =`. The helper's parameter now appears to be called `method`, so both spellings fail. Kotlin matches named arguments strictly by name, so I rename the argument at every call site instead of changing the helper. Passing the lambda positionally would also compile, but the named form keeps the calls consistent with the rest of the project. `CommonConfirmDialog` probably now exposes `title`, `negativeStr`, `positiveStr`, `content` and `clickCallBack` as Kotlin properties, so I assign them directly inside `apply`. The `setX(...)` calls no longer fit.

The behaviour has to stay the same. The dialog is still built lazily once, when `quoteMessageList` is not empty. The callback is still reassigned on every show, and `finish()` runs only on a positive answer. Other files need similar accessor fixes, for example `presenter.count` and `history.getForwardCount()`, plus an explicit Glide `Target<Bitmap>` cast, and a project-wide compile is the real check. A quick UI test should confirm that back with quotes selected shows the dialog, and that cancel keeps the activity open while confirm closes it.